In CodeBillActivity's initView, the sizing code uses terse local names. The shared width is called w, and the back button's layout params are called cbTLayoutParams. A reader has to trace each variable to learn what it holds. The same pattern appears in other activities. I want these locals renamed to say what they represent, so the layout code reads clearly and is easier to maintain. Behaviour must not change.

Right now initView computes one width, 67.6% of the screen width from ScreenUtil.getScreenWidth, and stores it in w. It applies that width to bill_detail_layout through new LinearLayout.LayoutParams with zero margins. It then casts codebill_back's existing layout params to LinearLayout.LayoutParams, sets their width to the same value, adds a 50 dp top margin via DipUtil.dip2px, and sets them back. The logic is fine. The problem is only that w and cbTLayoutParams give no hint of their meaning. I'll rename w to billWidth, since it is the bill detail width that the back button reuses. I'll rename cbTLayoutParams to backButtonParams. I'm keeping the computation inline instead of pulling it into a helper, because the goal is clarity with no structural change.

This is purely local. The arithmetic, the 0.676 factor, the margins, and the LinearLayout cast stay the same, so the ClassCastException caveat in the comment still holds. OrderQrCodeActivity gets the same treatment for its size and margin locals and its generateQRCode parameter. There is nothing new to test. Existing layout checks, or a quick visual check of both screens, should show identical widths and margins.